The Moshi JSON adapters in the model package do not compile. Their imports point at package names like moshi, intrinsics, util and collections, which do not resolve to the real Moshi and Kotlin runtime classes. Every adapter should build against the actual libraries, so the model layer compiles and serialization works.

This adapter, whose Javadoc says user_exists is required and an explicit null throws unexpectedNull, imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a bare moshi package. It also imports Intrinsics from intrinsics, Util from util and SetsKt from collections. None of these resolve, so the class cannot compile. The body already uses these classes the way Moshi's own types expect. So the fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Rewriting the code to avoid those helpers would be a much larger change.

The sibling adapters carry the same broken imports, some with different wrong prefixes such as support or internal. They need the same correction. Several of them also need throws IOException on fromJson or toJson, because the real JsonReader and JsonWriter methods throw checked IOException. I still need to check whether this file's fromJson and toJson declare it. A round-trip test should pin down the unexpectedNull behaviour for user_exists.